The save listeners for a note's title and body sheet no longer build: the title holder, body holder and saved flag keep their value in a field named D, not value. The save, prompt and permission-flag behaviour must stay exactly as it is today.

Right now TitleSaveClickListener.onClick reads titleRef.value and bodyRef.value, casts each to CharSequence and combines the two non-empty checks with a bitwise &, so the result is 1 only when both parts have text. It sets flag.value = true once the permission request has been issued. The holder types (runtime.ValueHolder and runtime.FlagHolder) now store that value in D, probably to match the shared holder layout that B1_2 uses. B1_2 hands its D, E and H fields to this listener as those holder types. I could add a value accessor to the holders instead, but a second Java field cannot stay in sync with D. Renaming the reads and the write at each call site is the smaller and more honest change.

Nothing else in the logic moves. The code still throws if a holder contains null or something that is not a CharSequence. NoteSaveClickListener and TitleSaveOrPromptListener already have the same renames. Every other reader of these holders still needs a look. A test should cover four things: an empty title, an empty body, both filled, and that the flag reads true after the permission request whatever its outcome. It should also drive B1_2.onResult to confirm it saves the same way the sheet's done button does.